ItemsContentLambda, the recomposition callback for the items list, still calls ItemsContentKt.ItemsContent. That composable now lives as ListChartContent.content. The restart lambda needs to call the current entry point, or recomposition of this list fails to link, and its doc comment should name the same target.

Today ItemsContentLambda.invoke ignores the incoming int and rebuilds the changed mask from the stored flags with bit 0 forced on, using ChangedBits.update(this.flags | 1). It then calls ItemsContentKt.ItemsContent with the captured items, selections, onClick, enabled, expanded and showHeader plus the composer. Related restart lambdas are also being pointed at renamed targets, for example BusinessDataContent5 now calls BusinessDetailsKt3.showBusinessScaffold. So I retarget this one to ListChartContent.content and update the doc comment to match. I leave the argument order and the flag computation untouched.

The new target takes onClick as type bl5. The field is stored as a raw type, so I cast it at the call. I keep the field's declared type as it is, so the constructor and its callers don't change. What bl5 stands for is unclear; I still need to check that whatever the callers pass really is a bl5. A test should pin down that invoke forwards all six captured values in order and passes update(flags | 1), so that flags 6 becomes update(7).